The background sync thread can hang: if a job is queued or a stop is requested just after the worker finds the queue empty, but before it goes to sleep, the signal is lost. The worker then sleeps until some later event, leaving queued jobs unprocessed and stop requests unheeded.

Today the worker loop calls getNext and gets null, enters synchronized(mLock), clears mIsScanning, notifies listeners on the provider Uri, and calls mLock.wait() unconditionally. The null check happens outside the lock. If notifyNewJob or stopSync runs in the gap between getNext returning null and the worker taking mLock, its notify finds nobody waiting, and the worker then waits anyway. That is the classic lost wakeup.

The fix is to re-check the condition while holding mLock. The worker waits only if mIsAlive is still true and mScheduler.peekNext() still returns null. peekNext looks at the queue without consuming a job, so the job stays in place for the next getNext. I keep the listener notification before the check so observers still hear about the idle state. This relies on notifyNewJob and stopSync enqueueing or clearing mIsAlive while holding mLock, or at least before they notify under it. That still needs a look, as does whether peekNext exists on the scheduler and is thread-safe. A test should enqueue a job, or call stopSync, in the window just before the wait and assert that the worker moves on without hanging.